At the moment the app-open ad only sits in the app-open manager, and nothing triggers it when the user lands on a regular screen. What I want is for every screen other than the splash, when it comes to the front, to show an app-open ad that has already loaded. If no ad is loaded yet, the screen should request one. Once a shown ad is dismissed, the next ad should be requested. The splash screen keeps handling ads on its own. This matters because right now ads load and then never appear on the other screens.

Right now `AppOpenManager.onActivityStarted` just stores the current activity in `currentActivity` and nothing else. That means `appOpenAd`, once loaded, only ever gets shown by the splash path. My plan is to give that callback more to do. It should skip the splash and also skip any start that happens while `isShowingAd` is set. When `appOpenAd` is null, it calls `fetchAd()`. Otherwise it casts the ad to `mk`, puts a `FullScreenDismissCallback` on its `b.c`, and shows it through `ad.a.o1` with the activity wrapped in `n5.b_2`. I'm keeping the skip for splash and for an ad already on screen because without it the manager would fight the splash's own handling. Dismissing an ad brings an activity back to the front, so that start would otherwise trigger a show on top of the ad or start another fetch. I still need to check that `FullScreenDismissCallback` clears the held ad and calls `fetchAd` when it is dismissed, because the test depends on that behaviour.

For the test in `SplashTest`, I'd rather not make real network calls. Instead I'll shadow the static `AppOpenLoader.load` and have it record the unit ids it is asked for. The test brings up a `ThemeListActivity` and expects exactly one request for "admob-app-open". Then it places a fresh `mk` in `MyApp.appOpenManager.appOpenAd` and brings up another `ThemeListActivity`. It checks that the dismiss callback was attached, fires `a()` on it, and expects a second request. `ThemeListTest.resetAds(true)` puts the ad state back to a known starting point first. The shadow only takes effect if `app.appopen` is listed as an instrumented package.